The key handler in DefaultItemActivity matches the volume buttons by the raw integers 25 and 24, with only comments to say what they mean. That is fragile and hard to read. The cases should name the platform's volume-down and volume-up key codes, and the exit-sequence behaviour should stay exactly as it is.

Right now the switch in DefaultItemActivity picks up volume down as the literal 25 and volume up as 24. The meaning lives only in a comment. The exit sequence depends on these two cases. Volume down moves exitkey forward only at counts 1, 4 and 5, and volume up only at 0, 2, 3 and 6. Any other press sets it back to 0. I want each case label to name what it stands for, so I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These are compile-time constants, so they are valid as switch labels.

The counting logic stays exactly as it is, and so does the seventh-press shutdown path. KeyEvent is probably imported already because the handler deals with key events, but I still need to check that. Other numeric key cases in the same switch should probably get the same treatment. A test should send the full Up, Down, Up, Up, Down, Down, Up sequence and confirm it still triggers exit. It should also confirm that an out-of-order press resets exitkey to 0.